Page-change callbacks and pager adapter overrides across the app use meaningless parameter names like arg0, arg1, i, v and i2. These names hide what each value means and make the handlers harder to read and change. They should use descriptive names that match the ViewPager API's meaning.

In CooImageActivity, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The anonymous OnPageChangeListener's onPageSelected stores arg0 in mPosition and then refreshes the indicator and comment. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. A reader has to recall the interface to know that arg0 is the selected position in one method and the scroll state in another.

I'll rename these parameters to what the framework means by them: view and object, position, positionOffset and positionOffsetPixels, and state. Only the names change. Java overriding ignores parameter names, so behaviour, signatures and @Override resolution stay the same. The same renaming applies to the other listeners in the project so they read alike. There is no logic to test, so a successful compile plus the existing pager behaviour is enough to verify it.